The node protobuf enums, such as NodeChannel2, implement an interface called p3_2 and expose their wire number through a method named a(). Generated code and callers expect protobuf's standard enum interface and its getNumber() accessor. The enums should conform to that so they work with normal protobuf lookups.

NodeChannel2 currently implements p3_2, imported from com.google.protobuf, and overrides a() to return its fixed number. For UNRECOGNIZED it throws IllegalArgumentException rather than returning a value. The class comment already says forNumber and a() depend on the fixed numbers. The interface name is unclear and is not what protobuf's runtime and maps expect. I'll switch the enum to implement Internal.EnumLite and rename the override to getNumber(), keeping its body and the UNRECOGNIZED check as they are. The comment changes to refer to getNumber(). I'm not adding a separate adapter that wraps a(), because the enum can satisfy the standard contract directly.

NodeType2 needs the identical treatment, and probably other enums in the package do too. Any caller still invoking a() on these enums needs a look, since it will stop compiling. A test should pin down that getNumber() returns each constant's fixed number and still throws for UNRECOGNIZED.